The "implement methods" quick fix for TypeScript reads a property signature's name straight from its raw field when generating stubs for fields and methods. Property signatures are moving to exposing their name through a member-level accessor, and the fix should keep producing the correct member names after that.

Two places build generated code from a JSRecordTypeImpl.PropertySignature. The field stub starts its StringBuilder from property.name, then appends a type if there is one or just ends with "name;". The method stub seeds a JSFunctionSignatureInfo from function.name before setting Scope.CLASS. Both read the public name field directly. The signature type is probably being reworked so its name is reached through getMemberName(), like other record members, and direct field reads need to move to that accessor. The field may also be going away or changing meaning.

I switch both call sites to getMemberName() instead of keeping the field, so generation uses one source for the name. Other readers of the name field elsewhere in the project still need a look, since they must change the same way. A test should check that implementing an interface with both a property and a method gives stubs whose names match the interface members, including an untyped property that yields just the name and a semicolon.